Clearing the web caches from a page fails when it runs off the main thread, because the current approach builds a view just to clear them. The caches should still be emptied, along with the app's cache, from whatever thread the clear runs on.

Right now, after the null check on context, the cleaner creates a `new WebView(context)` and calls `clearCache(true)` on it, then calls `clear(context)`. Building a WebView needs the main thread. The class doc already says the page's caches are emptied, and this path probably runs in the background, so constructing a view there can throw or misbehave. Posting to the main looper would be one fix, but it makes the clear asynchronous and still creates a throwaway view. Instead I will delete the web view's cache databases through the context: `deleteDatabase("webview.db")` and `deleteDatabase("webviewCache.db")`. Those calls work on any thread and do not need a view.

The null-context early return stays, and `clear(context)` still runs afterwards. I will drop the now-unused WebView import and update the class doc to say the clearing happens off the main thread, without a web view.

A test should call the clear from a background thread and check that nothing throws. It should also confirm that both database names are gone and the app cache is emptied. A null context should still return quietly.